In the sequence builder, templated steps show only plain copy fields that are always written to variant "A". There is no way to A/B test a step's copy. These steps should offer the same A/B toggle and variant tabs as the template editor, so users can write a separate variant B.

Right now StepCard handles any type in SeqTemplates.templateTypes by looping over SeqTemplates.fields(type). It maps each key to a CopyField and draws a FieldLabel plus a CopyComposer, with the variant hard-coded to "A". Because of that, nothing in the step card can add or switch variants. The template editor already has TemplateSectionContent, which renders the A/B toggle, the variant tabs and the fields in a given order. I want to reuse it instead of building a second A/B UI. For that it has to go from private to internal. I keep the selected variant in remember(step.id) so it resets when the card shows a different step. I take ab from whether SeqVariants.list(step.config) is non-empty. I pass "Content" as the title and null for the note, label and placeholder.

One loss is the old labels: "Connection Note" for the note field and the "Subject" placeholder. I probably need to check how TemplateSectionContent labels fields. A test should open a seeded sequence's editor and wait for "A/B Test". It should then toggle the first switch, see "Variant B", and check that the step's config variants now have keys A and B.